When an audio zone is linked to its master receiver device, the lookup can return a device from a different control unit that happens to share the physical address. The receiver should always come from the zone's own control unit, so that multi-centrale installations link zones correctly.

In dbLinkWithDeviceDescription, the code builds a DeviceDescriptionQuery filtered only by physicalAddress and selects through getDao(). The idCentrale is logged alongside the zone index, but it plays no part in the query. So when two control units have devices with the same physical address, the select returns both, and the resulting DeviceDescription may belong to the wrong centrale. A comment even notes that only the physical address filters the query.

The fix is to also set idCentrale on the query through setIdCentraleByMe, so the DAO restricts results to the zone's control unit. The stale comment goes too. The empty-list branch that throws IllegalArgumentException stays, and it now also covers a physical address that exists only on another centrale. That is the right outcome. A test should fake the DAO with two devices that share a physical address on centrales 1 and 2, then assert that findReceiverDevDescr for centrale 2 returns exactly the centrale-2 device.